The bitIam screens and bottom sheets no longer compile against the updated design-system components. They still pass the old argument names to the buttons, and the Material3 bottom sheet API is experimental and needs an opt-in. The demo-mode bottom sheet must compile and keep its current behaviour.

The demo-mode bottom sheet passes its string resources to ButtonTertiary and ButtonPrimary through a `text` parameter. Across the module, the shared buttons and TextBody now take a string resource id as `resourceId`. That is what the other bitIam screens are moving to for ButtonPrimary, ButtonTertiary and TextBody. So these two call sites probably no longer resolve. The file also uses Material3 bottom sheet APIs marked experimental, and those need an opt-in. I'm adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` with the matching import, as in the registration bottom sheet. I prefer that to annotating each composable, because every composable in the file touches the sheet.

Behaviour stays the same. Cancel still calls onDismiss, so it closes the sheet like a dismiss request. Next still only forwards to onConfirm, and the view model still decides isError. Only the argument names change, not the resources or the callbacks. Whether the whole module builds still needs checking, since other screens are being renamed too. A screenshot or UI test should confirm that both buttons still show the same labels and fire the same callbacks.